In the activity tests, simulating a device shake takes the same three accelerometer calls copied into each test that needs it. The duplication hides what the calls mean, and if the shake threshold or the sample pattern changes, every copy has to be edited. The tests should express "shake the device" in one place and read clearly.

Two tests, the one that checks a tile's sound plays on shake and volumeBarSetsTheShakeVolumeOnTheLogCurve, each call accelerate(0), accelerate(8), accelerate(0) in a row. accelerate builds a SensorEvent with the given x value, y of 0 and z of 9.8, and timestamp 1. The point of the sequence is one calm reading followed by two whose change crosses the shake threshold, but nothing at the call sites says so. I'll pull the sequence into a private shake() helper beside accelerate, with a short doc comment saying why it is calm then over the threshold, and replace both copies with a call to it.

I'm keeping accelerate as a separate helper rather than folding it in, because a test of sub-threshold motion may want single samples. The sensor values and their order stay exactly the same, so behaviour doesn't change: the tile test should still see one play of R.raw.sound3, and the left volume should still be 1 − log(20)/log(40) when the volume bar is at 20. Passing the existing assertions unchanged is the check.